The WebView error handling in CommonFloorActivity shows its toasts with a bare 0 as the duration. This works, but a reader cannot tell what the number means without knowing Android's internals. The other web-wrapper activities, such as SubwayActivity, WorkIndiaActivity, LimeRoadActivity and TripAdvisorActivity, have the same problem. I want these calls to state their duration by name so the code is readable and consistent across activities. Behavior must not change.

In CommonFloorActivity, both URL-handling overrides try to start an activity from a VIEW intent. On ActivityNotFoundException they log the error and toast "No Activity Found...." or "No Activity Found". When the URL contains ".pdf" they fire a second intent, and if that fails they toast "No pdf view installed". All four Toast.makeText calls pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the display length exactly the same. I could also choose LENGTH_LONG for error messages. That would change what users see, though, and the goal here is readability, not different behavior. Toast is already imported in this file, since the short name Toast is used, so the unqualified constant compiles without a new import.

The same replacement is needed in the other activities that copy this WebView client pattern, including SubwayActivity, WorkIndiaActivity, LimeRoadActivity and TripAdvisorActivity. LimeRoadActivity refers to Toast by its fully qualified name, so the constant needs the same qualification there. TripAdvisorActivity also passes raw visibility ints to setVisibility; those are probably best changed to View constants at the same time. I am leaving the control flow alone, including the pdf branch that runs after the first intent. The change is purely textual, so a test would only need to confirm that the toast duration still equals LENGTH_SHORT and that the messages are unchanged.